Screens read their navigation arguments through many differently named helpers in different packages, such as bottomSheetNavArgs, navArgs, destinationArgs, lazyArgs and activityArgs. This is confusing and hard to maintain. Every activity, fragment and bottom sheet should read route arguments through one shared helper with a single name.

ConnectorBottomSheet gets its ConnectorBottomSheetDialogArgs from bottomSheetNavArgs(ConnectorBottomSheetDestination). The args are read lazily and fed into both the formState and the viewModel parameters. Other screens do the same job through navArgs, destinationArgs, lazyArgs or activityArgs, spread across the navigation, navargs, arguments and routing packages. The navigation package already has a routeArgs(host, route) that lazily reads the arguments and throws IllegalStateException when none are present. Its receiver shortcut, though, is defined only on Activity, which rules out fragments and bottom sheets. I widen that receiver to LifecycleOwner so the same call works here, then swap this sheet's import and delegate over to routeArgs. The result navigator stays as it is.

Every other caller has to move too, across activities, fragments and bottom sheets. The old helpers probably go away afterwards, but that still needs a check. I need to confirm that the general routeArgs resolves arguments from a bottom sheet host the same way bottomSheetNavArgs did. A test should check that the connector args are resolved on first access and that a missing-argument case raises the IllegalStateException.